The scan tests cover only two happy paths: preview start/stop, and one decoded ID that resolves to its link. Every test resumes with a calibration already stored, so the calibration the SDK runs on a new device is never exercised. Also untested: camera calls made out of order, the access log sent after a conversion, the service-choice dialog, link lookup from local tables when the service is down, and the error codes for IDs without a link or for service failures. The suite should cover these paths so regressions in them are caught.

Right now `setUp` (named `resume`) stores this device's calibration, calls `resumeSDKAsync`, completes the resume through the `AuthenticatedSdk` fixture and expects "resumed LID-00000000" before any test runs. That means the calibration path never runs. It also means no test can resume under different conditions. The only two tests check preview start and stop, and a single link conversion. The literal "LID-00000000" is repeated in almost every assertion.

My first step is to move the resume into a private `resume()` helper that each test calls. That leaves `setUp` to build the fixture, the `SDKManager` and the preview surface. I could keep resuming in `setUp` and add a flag to skip it, but the calibration test needs to resume with nothing stored, so an explicit call per test is clearer. I'll also pull the success code into a constant `OK`, and rename the lifecycle methods to `setUp`/`tearDown` so they don't clash with the helper.

The calibration test is the hardest one. `completeResume` blocks while calibration drives the camera, so I run it in a `CompletableFuture`. Meanwhile I poll `CameraControllerBase.currentDriver` until its status reaches `DecodingForInitialization`. I then build a `TotalCaptureResult` through the Robolectric shadows, with a rolling-shutter skew of 21000 plus exposure, frame duration and sensitivity, and hand it to the driver's `captureCallback`. After the resume finishes, the stored calibration should hold that skew. Its `cameraParameter` should show `Build.MODEL` under BACK, and the support status should be Supported.

A second calibration test calls `Calibrator.create(...).calibrate` directly. With the service returning 503 and nothing stored, the result should be RequiredCalibration. With a stored calibration whose `create_date` is backdated two days, the result should be OK, and the stored skew of 16000 should be kept. That value is probably what the fixture stores.

For the camera state machine, the new test checks each out-of-order call against its code in `ErrorInfos`: previewAlreadyStopped, previewStopDuplicate, previewAlreadyStarted, nowDecoding and decodingAlreadyStopped. It also checks that stopping a decode returns the camera to Previewing. `startDecode` has to become conditional: it starts the preview only when the camera is Stopped, so consecutive decodes in one test can reuse the preview. I also need an `await(kind)` helper that skips intermediate events such as progress reports. It stops at "(none)" so a missing event fails the test instead of hanging.

The link tests cover four things. First, the access log that follows a conversion: poll `fixture.service.accessLogs()` and check `coreServiceID` and the redirect URI. That log goes out as a POST body, and `HttpRequest` calls `getOutputStream` without enabling output on the connection. That probably fails, so the POST path needs `setDoOutput(true)` before `connect()`. Second, the service-choice dialog for a second ID: idle the main looper until `ShadowAlertDialog` has a dialog, check the items "Partner" and "TA00032", click the first, and expect the partner link. Third, offline conversion: wait until `getPrefetchConvertListTimestamp` is set, switch the service to 503, and check that the same ID still resolves from the local tables. Fourth, a table of failures: no link, an unknown ID, 503 and 401, each mapped through `ErrorInfos.fromConvertResult`. After a 401, `getSDKInfo` must report sdkUnavailable.

The polling loops are bounded at 200 iterations of 50 ms, and the futures have timeouts, so a broken path fails rather than blocking the suite.